Our screen tests never check that an activity lets go of its sound players when it is torn down. A screen could leave MediaPlayer instances unreleased after it finishes and every test would still pass, so leaked audio would go unnoticed. The list screen's purchase-overlay test should fail if destroying the list activity leaves any player it created unreleased.

The list test that opens the purchase overlay on a locked row already builds the activity through mController. It taps through the overlay, checks the started intent and its learning_object_position extra, and asserts the list is finishing once the top-left corner is tapped. It never destroys the activity and never looks at the players that were created, so a missing release in the activity's teardown would pass silently. The shared helpers in TestSupport already give me players() and assertReleased(), and the other screen tests are getting the same treatment.

I take the players() list at the start of the test, before open() runs, so it covers every player the screen creates rather than a snapshot taken later. At the end I call mController.destroy() and then assertReleased(players). Checking right after isFinishing would be too early, because release probably happens in onDestroy. The test should pin down that destroying the list leaves no live players behind, whatever played during the overlay.